In APWebViewDialog, two local LinearLayout.LayoutParams variables are named as if they were member fields (mLinearLayout, mWebView), and one sits right beside the real webView field. Readers can easily mistake them for fields or views. Give them clear local names without changing behaviour.

The dialog builds two LinearLayout.LayoutParams objects, each from width, height and a weight of 0.0f. One goes on linearLayout and the other on the WebView held in the webView WeakReference. The locals are called mLinearLayout and mWebView. The "m" prefix is what this class uses for members like mContext and mHttpUrl, and the names also look like the views themselves, not their params. mWebView is easy to confuse with the webView field used right beside it, so a reader could think a second WebView instance is involved.

I'm only renaming the two locals, to linearLayoutParams and webViewParams, and updating the single setLayoutParams call each one feeds. That keeps their scope in their methods, so nothing else in the file should need to change. Any other locals using the "m" prefix are probably worth a later pass. Since this is a pure rename with identical construction and assignment, no new test is needed. It's enough that the existing build and dialog behaviour stay unchanged.